The goods detail view model no longer lines up with the libraries it depends on. It updates its LiveData through single-letter methods whose meaning is unclear. It calls quality-report helpers and a SKU helper object in a form that no longer matches their current shape. Please bring it in line with the standard LiveData API and the current reporting and SKU lookup utilities, so the module builds and the code reads plainly. Behaviour must stay as it is: favorite toggling and rollback, page loading states, SKU fallback, and the quality reports with their extra parameters.

Right now `GoodsDetailViewModel` writes to its LiveData through two unclear methods, `a` and `b`. From how they are used, `b` looks like the posting form: it appears for `headerCollapseStatus`, `skuInfo`, `selectedPosition`, `pageState` and `cell`. `a` looks like the direct setter. It is used when the favorite is flipped right on click and again when it is rolled back. Nobody can tell that from the names. The reporting goes through `reportRequestEndBySuccess`, `reportRequestEndByFailed` and `reportRequestEndByError`. Each takes a `QualityRequestParams` plus a receiver lambda that calls `addExtraParams`. SKU resolution calls `findSkuById` by its fully qualified name and `GoodsUtils.findDefaultSku`. None of this matches the utilities the module is meant to build against now.

My plan is to map each unclear call to its plain LiveData counterpart and keep the threading meaning. Calls that acted like `b` become `postValue`. In `toggleFavorite`, the optimistic flip and the rollback in the `?: run` branch become `favorite.value = ...`. Those run on the click path, so the button should refresh at once; the comment there says as much. The rollback inside the favorite network callback's failure handler, though, becomes `postValue`. That callback may not arrive on the main thread, and a direct set there could throw.

For reporting I am moving to the extension style on `QualityRequestParams`: `reportResponse`, `reportResponseFailure` with the same `-10000` code, and `reportError`. The extras lambda switches from receiver-style `addExtraParams` to `it.addExtras(qualityParam)`. The scene and `detailScene` stay the same, and so does the `cell_id`/`version` map. `reportResponse` takes a non-null response, so in the success branch I pass `response!!`. The branch is only reached when `data != null`, and data probably comes out of the response body, so the assertion should hold. I still want to confirm how `data` is derived before relying on it.

For SKUs I am using the receiver forms, `goods.findSkuById(skuId) ?: goods.findDefaultSku() ?: return`. The fallback chain is unchanged. The requested SKU wins, then the default, and if both are missing `skuInfo` is not posted at all. Rewriting the helpers locally would be the wrong move; the extensions are the shared form.

Two smaller points. The `PatchProxy.proxy` call in the load method builds its argument array from mixed types. Making it `arrayOf<Any>` pins the element type so it probably matches the expected parameter instead of an inferred common supertype. The order in the success path stays as it is: `pageState` Success is posted before `cell`, and then `resolveSkuInfo` runs. The comment there warns that observers may see Success before the cell is set, and I am not changing that. The catch block around the request keeps reporting through `reportError`. Sibling files in the trade module, such as the buy-button helpers and the refund submit view model, need the same kind of migration or the module will not build. I'll go through them too.

Tests should pin down the following. A favorite toggle updates `favorite` synchronously and reverts it when there is no cell, and it reverts through a post when the request fails. A detail load moves `pageState` from Loading to Success and sets `cell`. `skuInfo` should resolve to the requested SKU, fall back to the default, or stay unset. A null payload yields `PageListState.Error` plus a failure report carrying the extras. A transport failure calls the ensure monitor, sets the error state and reports the throwable.